On the access-duration screen for sharing a device, several things misbehave. When the end date and time are toggled between enabled and struck-through, the time label copies its paint flags from the date label instead of keeping its own. When existing share data is loaded, the end time picker does not reflect the stored end time. After the share operation completes, the progress dialog can stay on screen forever: on failure without a message, or on success when there is no request to send. The screen should show the right state and never leave the user stuck behind a spinner.

The strike-through toggle computes `tvSetTimeEnd.paintFlags` from `tvSetCurrentDateEnd.paintFlags`. It ORs or masks the flag, so the strike bit ends up right. But every other flag on the time label, such as underline or anti-alias, gets overwritten with the date label's flags. Each label should update only its own flags, in both branches.

In the block that fills the end date/time text from the loaded data, the end text is formatted as "hh:mm:ss a", but `endDate` and `endTimePicker` are never set from `et`. Opening the picker or checking the button state then works from stale values. I'll convert `et * 1000` with `convertTimeInMillisToCalendar`, assign it to `endDate`, and push HOUR_OF_DAY and MINUTE into `endTimePicker`. I'm assuming `et` is in seconds, like the multiplication suggests elsewhere; that still needs a look against the start-date handling. This runs before `checkButtonState()`, so the button reflects the restored end date.

In the operation-result handler, the failure branch does `exception.localizedMessage ?: return@onFailure`. That returns before anything else when there is no message, so the progress dialog is never dismissed. I'll dismiss unconditionally at the top of `onFailure` and drop the early return. The nullable message then goes to `logException`, whose parameter type I need to confirm accepts null. On success, the progress dialog is presumably dismissed in the network callback. If `reShareDeviceRequestModel` or `shareDeviceRequestModel` is null, the `let` does nothing and the dialog stays up, so I'll dismiss it in exactly that case. I'm not dismissing it unconditionally, because the following network call likely relies on the dialog staying up.

Tests should check three things. First, after toggling, the time label keeps its own non-strike flags. Second, loading data with an end timestamp sets the picker's hour and minute. Third, a failure with a null message and a success with a null request model both dismiss the progress dialog.